The list adapters built on BaseQuickAdapter, PaymentSummaryAdapter among them, accept a read-only List. That does not line up with what the adapter library expects for its backing data. Each adapter should take a mutable list, so construction type-checks cleanly and the library can add, replace or page in rows.

Today PaymentSummaryAdapter declares its constructor parameter as List<PaymentSummary> and passes it straight into BaseQuickAdapter with the item_payment_summary layout. The BaseQuickAdapter version in use probably types its data parameter as a MutableList, because it edits the backing list in place for adding rows, load-more and resetting. A read-only List parameter then either fails to type-check or hides the fact that the list gets modified. I could cast or copy inside each adapter, but that hides the contract. Declaring MutableList in the constructor puts the requirement on the caller, where it belongs. The same fix applies across the other adapters, and the ones that accept null today keep their nullable type.

Callers need a look. Any that pass listOf(), emptyList() or another read-only list must switch to mutableListOf() or toMutableList(). A copy, though, would break code that relies on sharing the same list instance with the adapter. convert stays as it is, still formatting total_amount alone. The check is that the project builds and that adding or paging in items works at runtime without an UnsupportedOperationException.